The download screens and the download task compare item states against bare numbers: 4 for downloading, 0 for waiting, 1 for done, 3 for failed and 2 for paused. The meaning lives only in comments, so it is easy to misread or drift. State checks should use named values, and behaviour should not change.

In the audio download fragment's click handler, a tap on a finished story item opens it. The code checks getState() == 1 together with getType() == 3. Otherwise, state 4 or 0 pauses the download through ChapterDownloader.pauseDownloads, and any other state resumes it. The adapters use the same literals to pick the "等待"/"暂停" icons and the progress text. DownloadTask starts at 2 and writes 3 on failure. In updateStatus it throttles and routes state 4 to the progress URI, and only state 0 stamps updateTime. Every one of these sites gets its number's meaning from comments.

I'm referring each site to the named state values on DownloadItem: STATE_DOWNLOADING, STATE_WAITING, STATE_DONE, STATE_FAILED and STATE_PAUSED. Then the item model and the task share one definition, and no parallel constant set is created. The values must keep their exact numbers (4, 0, 1, 3, 2), because they are stored in the database. The type check against 3 stays a literal for now. A test should pin down the same outcomes by state: tapping a done story opens it, a downloading or waiting item pauses, a paused or failed item resumes, and the adapters show the same icons and labels as before.